The date pager computes each page's date by adding whole 24-hour days to the base date. When the range crosses a daylight-saving change, pages land on the wrong time of day, and sometimes on the wrong day. Each page should keep the base date's wall-clock time regardless of DST.

Right now getDateAt takes baseDate.getTimeMillis() and adds dayOffset days converted to milliseconds with TimeUnit, then wraps that in a new Journey. That treats every day as 24 hours. Across a DST transition the local time drifts by an hour. Near midnight this changes the date. For example, with a base of 1 April 00:30 in Europe/Berlin, stepping back one day over the 23-hour 31 March gives 30 March 23:30 instead of 31 March 00:30. The fix is to do calendar arithmetic. I copy the base with new Journey(baseDate) and set DAY_OF_MONTH to the base day plus dayOffset. This relies on the calendar being lenient so it rolls across months and years for offsets up to ±730. That needs a check, along with whether Journey's copy constructor and set return the instance. A fresh copy is still returned on every call, so callers may still modify it. The TimeUnit import goes away and Calendar comes in.

The test should set the default zone to Europe/Berlin, build an adapter based at 1 April 2030 00:30, and ask for the page one before the middle. It should then assert day 31 and hour 0. The test must restore the original default zone in a finally block.